On the service-area shop list, rows that get re-bound after a reload show stale data from whatever shop the recycled cell showed before. Once a shop without a score hides the score label, that label stays hidden even after the shops get scores. A shop whose logo is emptied keeps the previous picture instead of the default icon. A shop with one tag still shows an old second tag. Separately, when a reload such as picking a new sort fails on the network, the list should show the retry state so the user can try again. Each row should show only its own data.

In ExpresswayServiceIndexListAdapter the convert method only ever writes the "good" branch of some fields. The score branch calls setGone(score, false) when the score is empty but never makes the view visible in the non-empty branch, as the existing comment admits. Image loading only runs when there is a logo URL. There is no else branch, so an ImageView that Glide filled earlier keeps its drawable. The two tag TextViews are set per tag, and with fewer than two tags the unset ones keep the old text. Tapping a sort in rv_expressway_service_index_list_shaixuan re-binds the same three rows, so these leftovers show up right away.

The fix is to make every branch fully define its view. For the score, I set it visible (setGone with true) before setting the "分" text. For an empty logo, I clear the Glide request on that ImageView first and then set R.mipmap.icon_default_1. Clearing matters: an in-flight load for the old URL could otherwise finish later and overwrite the default. For tags, I blank both tag views before the loop fills them. Using RecyclerView-level tricks like disabling recycling or giving each position its own view type would hide the symptom, but the adapter still would not describe a row on its own. Resetting in convert is the honest fix.

Edge cases: an empty score string versus missing, which StringUtil.isEmpty covers in both forms. More than two tags still fall to the default case and are not shown. A logo URL that goes from set to empty is the case the clear is for. The failed-reload retry belongs to the activity's error handling rather than this adapter. I still need to check that the network-error path of the sort reload drives the stateLayout into its retry view, whose text ends in "点击重试", and does not just leave the old list showing.

In AreaServiceIndexTest I add two tests. The first seeds all shops with an empty score, the tags "热菜,外带" and a real logo on S004. It checks that on each of the three rows the score is GONE, tag2 reads "外带" and the image has loaded. It then gives every shop "4.0", clears the logos and cuts the tags to "热菜", taps the second sort chip, and waits for the third row's score to read "4.0分". After that it asserts the score is VISIBLE, tag1 is "热菜", tag2 is empty, and the drawable was created from icon_default_1. That pins down all three fixes on the same recycled rows.

The second test loads the list, stops the server, taps a sort, and waits for a visible TextView in stateLayout whose text ends with "点击重试". The tests need the ViewGroup and ImageView imports.